The activity that lists a user's moments is hard to read and maintain. It keeps an untyped lazy field with an odd name that has to be cast on every read. It works out twice, in two different ways, whether a user id was passed. It also carries an extra constructor and a statement that do nothing. I want it cleaned up without any change in behaviour: same titles, same fragment mode, same start entry point.

Today `MomentActivity` holds the "userId" extra in a raw `Lazy` named `userId$delegate`, and `getTargetUserId` casts its value to `String`. `onCreate` already decides `hasUserId` to choose the toolbar title. Further down it reads the id again into `userId2` and rebuilds a differently written empty-or-null check as `hasUserId2` just to pick mode 3 or 2 for `MomentListFragment`. The `Companion` is built through an extra constructor that takes a `DefaultConstructorMarker` and ignores it. `start` evaluates `Unit.INSTANCE` into an unused local. None of this changes behaviour, but it hides the simple logic underneath.

I'll type the field as `Lazy<String>` named `userId` and drop the cast. For the fragment call I'll reuse `hasUserId` and the id read at the top of `onCreate`. That is probably a local `userId` that shadows the field, so I need to confirm it is the `String` and not the lazy. Since the lazy caches its first result, reading it once gives the same value as reading it twice. The companion keeps only its private constructor and is created with `new Companion()`. The dead `Unit` line and the now-unused imports go away. Sibling activities such as the map, splash and album preview screens carry the same patterns and get the same treatment. A test should pin down that a non-empty extra yields "Ta的动态" and mode 3 with that id. It should also cover that a missing or empty extra yields "我的动态" and mode 2, and that `start` still writes the "userId" extra.